The invite-contacts screen misbehaves in three ways. Search only ever narrows: after typing, deleting characters does not bring back contacts that match the shorter text. After the screen is restored from saved state, contacts are never matched again, so the list stays in an incomplete state. And the loading indicator and the "no results" text often stay on screen when they should go away. Searching should always filter the full contact list. A restored screen should finish loading just like a fresh one. Both indicators should disappear reliably.

Right now the search text watcher removes the section decoration and calls adapter.filter with the current text. It filters whatever the adapter already holds, so each keystroke works on the previous result. That is fine while typing, but backspacing can never widen the results. The comment above the call even says clearing needs to reload allContacts, yet nothing does it. My fix is to reset the adapter to allContacts with setContacts before every filter call. That makes each filter run against the full list, and adding or removing characters both behave correctly. Re-filtering the whole list on each keystroke costs a little more, but a contact list is small enough that this should not matter.

On restore, the code reads phone_contacts and email_contacts from the bundle but never starts PhoneContactsTask or EmailContactsTask. So phoneLoaded and emailLoaded stay false, matching never runs, and the loading indicator is never cleared. I will start both tasks in the restore branch, the same way the fresh branch does. The bundle values are still read first. The new loads will probably replace them when the tasks call back, and I need to check that the callbacks handle lists that are already set.

The removal helpers have a different bug. removeLoadingIndicator and removeNoResults loop up to getHeadersCount, check getFooterView(i), and call removeHeaderAt(i). The wrapper's naming is unclear, but addHeaderAt actually stores views in its footer list. That list is what getFootersCount counts, what getHeaderView reads, and what removeHeader removes from. The current loops therefore count one list and inspect another. I will loop over getFootersCount, check getHeaderView(i), and remove by view reference with removeHeader. I am not adding a new helper to the wrapper. I will add a short comment explaining the inverted naming so nobody "fixes" it back. removeNoResults still clears noResultsShown when it removes the text.

Tests should cover four things. Typing a query and then deleting characters should restore matches that were filtered out. Recreating the fragment with saved state should run matching and remove the loading indicator. After a load finishes, no loading indicator should remain. The no-results text should appear once for a query with no matches and disappear when a match returns, with noResultsShown following it.